The IMDb US parser's cover-lookup code declares a local offset variable, `coverURLReferenceOffset`, that it sets but never reads. This dead state clutters the loop that positions the reader on a cover URL and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In the IMDb US parser, the method that finds the cover declares `coverURLReferenceOffset` as -1. It then reads lines until one contains `alt="cover"` or `/npa.gif`. In either branch it sets the offset to 0 and breaks, and the first branch also sets `cursorOnCover`. From what I can see, nothing reads the offset afterward. Only `cursorOnCover` decides what happens next. I'll confirm the rest of the method never reads the offset before deleting it. If that holds, the declaration and both assignments can go and the loop still breaks in the same places. I'm not replacing the variable with anything, because its value carried no information beyond what `cursorOnCover` and the loop exit already give.

This belongs with the wider cleanup: the redundant `new String(...)` wrapper in the DVDFr parser, and the AmazonLinker work that renames short locals and drops an unused `Date`. No caller changes. A test should check that pages with the cover marker, with the placeholder image, and with neither still give the same cover result as before.